The mapping extensions in EntityMapper have names like toMaItems, toNaItems, toLaItems, toMaSummaries, toNaSummaries, toLaSummaries, toMaDetails and toKaItems. None of them says what it produces. Two of them even map the same DataBaseAppResponse input to different models. A reader at a call site in the repository or a remote fetcher cannot tell from the name whether they get Skins, AdStatus, Carousel or EndorseData. The same problem affects the Gson list-type helpers used by the preferences. I want each name to say what it returns, with no change in behaviour, so the data layer can be read and maintained without opening the mapper every time.

EntityMapper is an object holding list extension functions that the callers reach through with(EntityMapper). Their behaviour is simple. AddSkinsEntity lists become Skins with true as the last argument. DataIncomeResponse lists are filtered by BUILD_TYPE into AdStatus. DataBaseAppResponse lists are filtered by BUILD_TYPE into either SummaryModel or SummaryInfo, the latter keeping only the request method fields. DataContentResponse lists become either Carousel or Skins. EndorseEntity lists become EndorseData, and DataAdditionalResponse lists become HeroItem. The current names are two-letter prefixes plus Items, Summaries or Details. The prefix seems to mean nothing, and the suffix does not match what comes out: toLaSummaries gives SummaryInfo while toLaItems gives SummaryModel. That is why the call sites are hard to read.

I'll name each function after its output. That gives toSkins, toAdStatuses, toAppStatuses, toCarousels, toEndorseData, toRequestMethods and toHeroItems. The names toAppStatuses and toRequestMethods come from what FetchAppStatus and getRequestMethod use them for, not from the model class names, because SummaryModel and SummaryInfo are just as vague. Two functions produce Skins, from AddSkinsEntity and from DataContentResponse. Kotlin would not allow both to be called toSkins, since both receivers erase to the same List on the JVM, so the second one becomes toSkinsFromResponses. Otherwise a reader would mix it up with the entity version, and it also sits next to toCarousels on the same receiver type. Renaming the model classes themselves would be a much wider change than this needs. The KDoc comments that point to other mappers by name have to be updated so they don't refer to old names.

The bodies stay exactly as they are. The BUILD_TYPE filter still drops non-matching entries through mapNotNull, and the constant true argument on Skins is unchanged. Every caller has to move to the new names. That covers AppRepository's loadFromDB and getFavorites/getAllProducts, and the remote fetchers for carousel, ads, app status, request method, tutorial URL and hidden skins. In the same spirit, NaListType becomes AdStatusListType and LaListType becomes SummaryInfoListType. PrefManager's savedFeatured and its class comment switch to the new name. Other places that use these type tokens or mappers probably need a grep as well, since the old names will no longer compile.

Tests should check that the behaviour is unchanged under the new names. toAdStatuses, toAppStatuses and toRequestMethods should drop entries whose type is not BUILD_TYPE, and return an empty list when none match. toSkins and toSkinsFromResponses should always set true as the last argument. toCarousels should keep the input order and turn an empty list into an empty list.